CustomStackLabelSerializer is meant to be the kotlinx.serialization serializer for CustomStackLabel, with two nullable string elements, date and value. It claims to implement GeneratedSerializer, but it is written against a different set of types and calls. Its descriptor, child serializers, decoder and read/finish calls do not match the kotlinx API. The default check when encoding does not say which element it is about. The serializer should line up with the kotlinx.serialization encoding and descriptor API, like the sibling chart serializers, so it can be used by real formats and behave correctly per element.

Right now the serializer stores its descriptor as a TypeDescriptor. childSerializers and typeParametersSerializers return Serializer arrays. deserialize opens the structure into a FieldReader, reads each element with readGroup, and closes with discard. None of these are kotlinx.serialization types or methods, yet the class implements GeneratedSerializer and imports Decoder and Encoder from kotlinx.serialization.encoding. The overrides probably do not match the interface they claim to implement, and the decoder returned by beginStructure is not a FieldReader. I want every signature and call to use the library's vocabulary: SerialDescriptor for the descriptor field, the local copies and getDescriptor; KSerializer arrays for the two array-returning methods; CompositeDecoder for the reader; decodeNullableSerializableElement for the reads; endStructure to finish.

The serialize side has a real behavioural flaw. shouldEncodeElementDefault is called with only the descriptor. So the decision to write a null date or a null value cannot depend on which element is in question. In kotlinx the check takes the element index. I will pass 0 for date and 1 for value, matching the indices already given to encodeNullableElement. The rule stays as the comment states: a null field is written only when the format asks for defaults, and otherwise it is left out. A non-null field is always written.

I could add adapter classes named after the current types and keep the body as it is. That would hide the mismatch rather than fix it, and the sibling serializers are already moving to the kotlinx names directly. CustomDataLabelSerializer2, CauseAndEffectPeriodSerializer and BarCellSerializer make the same swaps, so doing it the same way keeps them consistent. Where I use the fully qualified kotlinx.serialization.KSerializer and CompositeDecoder inline, it avoids colliding with anything else in the package. I will add an import for SerialDescriptor because it appears several times.

The decode loop keeps its shape. Elements may arrive in any order, index -1 ends the loop, and an index other than 0 or 1 goes to SerializationErrors.unknownIndex and returns null. mask gets bit 0 for date and bit 1 for value and is passed to the CustomStackLabel constructor with the two strings. Absent elements must stay null with their bits clear, so the constructor can tell present fields from absent ones. The previous value is still passed into each decode call, which matters if a format delivers the same index twice.

Some things still need a look. serialize still types the encoder result as StructureEncoder. The siblings import CompositeEncoder, so that probably has to follow, either here or in a shared type. The static block builds a GeneratedSerialDescriptor, while the others import PluginGeneratedSerialDescriptor, so I need to check which one the descriptor should be. BuiltinSerializers.nullable, StringValueSerializer, SerializationErrors and SerializerArrays.EMPTY also have to resolve to things that fit the kotlinx signatures. I also need to check how this file reads the element index inside the loop, since the siblings switch that call to decodeElementIndex.

Tests should round-trip a label with both fields set, with only date, with only value, and with neither. The decoded mask should come out as 3, 1, 2 and 0, with the matching strings null or set. With a format that encodes defaults, null fields should appear in the output. Without it, they should be omitted. A test with a format that reorders keys would confirm that the loop handles any element order. An unexpected element index should go through the unknownIndex path rather than be silently accepted.